When someone taps an app in the account screen's list, PrepareActivity gets only the app's display name and icon. It cannot tell which app to open or where it lives. So launching from that list cannot fetch the app's token or load its page. The app's identity and address need to reach the launch screen.

Today AppClickListener builds an Intent for PrepareActivity carrying two extras. INTENT_NAME is picked by LanguageUtils.isChinese() between name and name_en, and INTENT_ICON is the icon. AppBean itself has only icon, name and name_en, so there is nothing more to pass. PrepareActivity opens an app by its id, because the id is what the token request for MiniProgramActivity is keyed on. It also needs the web address that MiniProgramActivity loads. Without those two values it has no way to launch the right app.

I'm giving AppBean an id and a url with defaults of 0 and "", so existing responses that lack them still parse. Then I put them into the intent as INTENT_ID and INTENT_URL next to the current extras. Passing the values through the intent fits the existing pattern; reloading the bean inside PrepareActivity would not. Whether PrepareActivity reads these keys and handles id 0 or an empty url still needs a look. By its field comment, an empty url means an app the mail app opens itself. A test should check that the intent carries the tapped app's id and url, plus the language-dependent name and the icon.